The settings screen no longer matches the rest of the app. Many of its entries point to old router paths that have since moved or been merged, such as help, blocked, hidden, hidden messages, reset passes, feedback, payments, private notes, advice, auto message, in-app notifications, community guidelines and discreet icons. The screen also calls dialog and helper signatures that have changed, so it no longer compiles or reaches the right pages. Delete Account should verify the typed password on the server and then continue to the disable-account screen, rather than deleting straight away. The screen itself should also be reachable by route.

Right now SettingFragment builds its navigation from a mix of old paths: "/helpDesk/helpDesk", "/blocked/blocked", "/hidden/hidden", "/hiddenMessage/…", "/explore/resetPass", "/settings/feedback", "/payments/payments", "/privateNotes/privateNotes", "/icebreaker/icebreaker" and others. It also switches among requireContext().go, requireActivity().go, activity?.go and a bare go. The destinations now live under the setting module, using paths like "/setting/help_fqa", "/setting/feedback", "/setting/payment_history_list" and "/setting/private_note". Blocked users, hidden users and hidden messages all share "/setting/block_list", and a prebuilt postcard param (BlockListJumpPage0/1/2Postcard) picks the tab. Community guidelines move to the generic "/setting/web_page" with CommunityGuidelinesPostcard, and discreet icons go to "/tabAppCenter/discreet_icons". I'll call the fragment-level go everywhere, so there's one calling style and no context lookups. The activity?.go form is the only one of these that fails quietly when detached. I should still check that the fragment go variant accepts a param argument.

The shared APIs have also moved under this screen. CustomAlertDialog now takes leftText/rightText, leftAction/rightAction, leftBtnColor/rightBtnColor and canceledOutSide in place of cancelBtnText/confirmBtnText, cancel/confirm, the *TextColor arguments and canceledOnTouchOutside. ConversationFragment moves to the same new names, though from different old ones (message, leftButton/rightButton, leftButtonClick/rightButtonClick). Both dialogs here, sign-out and connect/disconnect Google, need the new names. Their behaviour stays as it is: logging and signOut() stay on the right action, and the Google dialog keeps its swapped-label logic that depends on isConnected. goUpgrade's argument is now openFrom, isMyProfileHidden is a function call rather than a property, and setProfilePrivacy returns BooleanEntity, so the wink subscriber's type parameter changes to match. The success body updates the cached user from needOpen rather than reading the response, so the type change shouldn't affect it. I'll confirm that anyway.

Delete Account is the real behaviour change. Today the confirm lambda builds a Cancel request from the userInfo snapshot taken in initView. Missing fields go as empty strings, and it calls deleteAccount directly, signing out only on success. The wanted flow is different. The typed password is checked by the server first, and on success the disable-account screen opens and leads on to deletion. I could keep an inline lambda and add a verification call before it. Instead I'll hand ConfirmPasswordDialog a ConfirmPasswordCallback bound to this fragment, since the dialog needs a callback that can show loading and navigate. That takes the request-building, loading handling and sign-out out of this click handler.

The hidden-messages handler still branches on hidden_messaging_have_new_style. Both branches now point at the same block-list tab, so I'll keep that in mind when reviewing the flag's remaining uses. In-app notifications move from "/setting/notificationSetting" to "/setting/inAppPushNotification", and auto message moves to "/setting/set_auto_message". The auto message entry keeps its "new" badge bookkeeping unchanged.

For reachability, I'm adding @Route(path = "/setting/setting_fragment") with the ARouter import, so the fragment can be looked up by path. Other files change alongside this: message and profile screens gain their own routes and imports, and ConversationFragment is adjusted to the new generic BaseListFragment and the renamed ChatActivity field. Every target path I use here still needs a check that a matching @Route exists, or navigation will fail at runtime rather than at compile time.

A test should pin down a few things. Each settings item should resolve to its registered route. The three block-list entries should carry distinct postcards that select the right tab. Sign-out cancel should log without signing out, and confirm should log and sign out. Finally, a wrong password in the delete dialog must not open the disable-account screen, and a correct one must.